The subtitle-words test in the home screen package builds and picks two subtitle files by hand inside its loop. It repeats, nearly line for line, the subtitle-loading steps the video player screen test already uses. The shadowing test also keeps its own copy of the recursive lookup for the player view. When the subtitle dialog or file picker flow changes, every copy has to be edited in the same way. The tests should share one way of loading a subtitle into a slot and one way of finding the player view.

Inside its loop, SubtitleWordsTest writes each SRT file to the activity's cache dir. It then opens the menu, then the "زیرنویس" entry, then "افزودن فایل". It takes the next started activity from Robolectric's shadow and feeds back a result carrying the file Uri. After that it picks the language and the slot button under the file's name, clicks "افزودن", and waits for idle. VideoPlayerScreenTest has a private loadSrt doing exactly this. ShadowingTest and VideoPlayerScreenTest each carry an identical private playerView walk over the view tree.

I'm lifting both helpers to internal top-level functions in the VideoPlayerScreenTest file. They live in the same package, com.callavex.ui.screens.home, so the sibling test classes can call them without imports. loadSrt can no longer close over a class's rule, so it takes the rule as an AndroidComposeTestRule<*, ComponentActivity> parameter. playerView takes the root view explicitly. VideoPlayerScreenTest keeps a private zero-argument playerView() that passes the decor view, so its own call sites stay as they are. ShadowingTest passes rule.activity.window.decorView directly. Putting the helpers in a separate utility file would also work, but keeping them beside their first user is the smallest move.

In SubtitleWordsTest the loop body becomes one loadSrt call. The SRT text is built from the same template, and the name, language and slot values are passed straight through. The imports left unused by that go: Activity, Intent, File, hasAnyAncestor and hasAnyDescendant. ShadowingTest drops View, ViewGroup and PlayerView. The slot-matching selector, the slot text under an ancestor that also contains the file name, must stay unchanged. The subtitle list under the picker has its own slot buttons, and the selector is what tells them apart. Behaviour should not change, so the existing tests are the check. Both lines still have to appear within the 10-second wait, and the shadowing player still has to be found.